The refund order list is showing the wrong rows. Loading more orders wipes the orders already shown. A refresh keeps the old rows and stacks the new ones on top. An order that has no trace info also shows leftover values from whatever order that recycled row showed before, and tapping its progress tip still opens that older order. Each row should show only its own order.

In `appendOrders`, the clear happens when `clearAll` is false, which is the reverse of what the parameter says. So paging discards the list, and a full reload appends onto stale data. The fix is to clear only when `clearAll` is true. I should check that callers pass true on refresh and false on load-more. I'll keep the current signature rather than splitting it into separate methods.

In the holder's `bindOrder`, a null `RefundOrderOperationTraceInfo` returns early and touches nothing. Because ListView reuses the holder, the progress title, hotel name, dates, weekdays and amounts stay from the previous order. The reduce and refund-button layouts may also stay visible, and the click listener on `progressTip` still points at the old order. Before returning, I'll blank those text views, hide `reduceLayout` and `refundButtonLayout`, and set the tip's listener to null. I'll also update the doc comment to match. Hiding the layouts matches what "nothing bound" should look like.

Tests should check three things. Appending with false keeps the existing orders, and appending with true replaces them. Binding a null-trace order into a recycled holder leaves blank text, hidden layouts and no click action.